Dividing by zero through divide2 or divideToPercent in ArithmeticUtils prints an error and ends the whole process. That takes down an app or a test run over one bad value. A zero divisor should fail the call instead, so that callers can catch it and carry on.

Today both divide2 and divideToPercent check for v2 == 0, write "错误：被除数不能为0！" to System.err, and call System.exit(-1). A library helper should not make that decision for its caller. It kills the JVM, which means any caller, or a test that hits a zero divisor, never gets the chance to handle it. I'll throw ArithmeticException with the same message. That matches what BigDecimal.divide does for a zero divisor, so callers see the same exception type they would get from the arithmetic itself. I'll keep the explicit guard rather than leaning on BigDecimal, so the message stays the one the code already uses. The comment in divide2 needs updating to match.

Callers that used to rely on the exit never returned, so they now see an unchecked exception. Whether any of them should catch it probably still needs a look. A small unit test should assert that both divide2(3, 0) and divideToPercent(3, 0) throw ArithmeticException. Before this fix, such a test would have killed the test JVM itself.